The callback that handles the server's answer for a pending third-party order no longer fits the code around it. The order model now names its fields differently (passport, reported flag, query count, last query time). The order store class and its remove call have new names. GameSdk is reached through instance methods rather than static helpers. The callback should work against the current order model, store and GameSdk with no change in behaviour: the same tracking events, one purchase report per order, and the same retry-and-drop rules. Its header comment should describe it in the new terms.

Today the callback works against the old shapes. On success it sends the "ehenls" tracking event with the order id, the pay passport and "isks" set to "yes", then parses "money" from the response. It re-reads the order through the static GameSdk.findOrder and checks getIsks() against "no". If the order has not been reported and the amount is above zero, it reports the purchase. Either way it sets the flag to "yes", saves the order and removes it through OrderStore.remove. If the flag is not "no", it only removes the entry. On a nonzero error code it sends the same event with "isks" "no". It parses getRetryCount() and drops the order once the count is above 1. Otherwise it increments the count, stamps setLastQueryTime with epoch milliseconds, saves, and posts a GameSdk.queryOrder call after 120000 ms. Code 0 posts the same delayed query without touching the count.

The problem is only naming. OrderInfo now exposes getPassport, getReported, getCount and getChaTime. The store is OrderStorage, whose remove method is removeOrder(context, orderId). So the old calls no longer match anything. The fix is to point each call at its counterpart and leave the control flow alone. For GameSdk I switch to gameSdk.getOrderInfo(orderId) and gameSdk.queryThirdPartyOrder(orderId), since the callback already holds the instance. I still need to confirm those instance methods exist under these names with the same meaning as findOrder and queryOrder. I could wrap the new names behind local helpers that keep the old ones, but that hides the real API and leaves two vocabularies in play. A direct rename is clearer.

One thing I keep on purpose: the tracking map still uses the key "isks" with "yes"/"no". That is the event's wire format, not the model field, and renaming it would change what the receiver sees. The comments that talk about the flag should say "reported", because they describe the model. The header comment also needs the new class and method names. I also declare the local maps as HashMap, the same way PayOrderCallback now declares its params. I should check that SdkGateway.trackEvent still accepts them.

Edge cases stay as they are, and I should not disturb them. The success branch declares a local orderInfo that shadows the field. That is intended: the reported check must see the order as it is currently stored, including any earlier report. The local needs to come from getOrderInfo with the same freshness findOrder gave. A zero or negative amount still skips both reports but still marks the order "yes" and removes it. A malformed response still surfaces as an unchecked exception. In the failure path, a count that is missing or non-numeric makes parseInt throw. PayWebActivity now seeds new orders with count "0", chaTime "0" and reported "no", so fresh orders parse cleanly and start unreported. Orders saved under the older field names may read back empty, though. How saveOrder and getOrderInfo map fields to JSON still needs a look.

Outside this file, every other caller of findOrder, queryOrder, OrderStore and the old OrderInfo accessors has to move the same way. PayOrderCallback is already being moved to createIntent and UrlConfig.getInstance. Any leftover static GameSdk helpers should be found and removed together, rather than left behind.

A test should pin down four cases. First, a success for an order with reported "no" and a positive money value reports once, saves the order with reported "yes", and removes it from OrderStorage. Second, a repeat success only removes the entry. Third, a nonzero code with count "0" saves count "1", sets a millisecond chaTime, and schedules queryThirdPartyOrder after 120000 ms, while a count of "2" removes the order instead. Fourth, code 0 schedules the query without changing the count. The tracking map should still carry "isks" in the first three cases; code 0 sends no tracking event.